QuizViewerScreen compares server responses against string literals with an extra, pointless pair of parentheses, for example in the "NoData" and "Already submitted this Quiz" branches. This clutters the code and trips static-analysis warnings. It should read cleanly with no change in behaviour, in line with the tidy-up happening elsewhere in the app.

In QuizViewerScreen, two of the result-handling branches call result.equals(("NoData")) and result.equals(("Already submitted this Quiz")). The inner parentheses only wrap a string literal, so they do nothing. The other branches, such as the "Username or password is incorrect" check, already use the plain form. This is a readability issue flagged by inspections rather than a bug. The same cleanup is being applied across other activities and adapters, where needless null initialisations, temporary variables and casts are being collapsed.

I'll drop the redundant parentheses in both places and keep the literals exactly as they are, so the comparisons match the same server strings. The order of the branches and their bodies stay as they are: the pDialog cancel and the AlertManager.showAlert call are untouched. I won't restructure the if/else chain or switch to constants here, because that goes beyond a no-behaviour-change tidy. No test needs to change. At most, confirm that the "NoData" and "Already submitted this Quiz" responses still reach their existing branches.